The view lookups in the office list adapter's view holder still wrap every findViewById result in an explicit cast. With a generic findViewById the casts are redundant, and lint flags them. The goal is to drop them without changing behaviour, to match the cleanup going on elsewhere in the forum screens.

In MyViewHolder's constructor I look up five views: tvFollow from block_focus, imageView from block_image, and name, forumcount and replycount from the matching block ids. Each result is cast to TextView or ImageView by hand. If findViewById is generic on the compile SDK in use, the type is inferred from the field the result is assigned to, so the casts add nothing. The same clean-up is being applied to ForumDetailsActivity's header and popup lookups and to the forum ViewBinders, which drop their casts around castView or findRequiredView.

I am only deleting the casts, not switching to ButterKnife binding in the holder, so the change stays behaviour-neutral. The fields keep their declared types. A wrong view type would still fail at runtime with a ClassCastException, just from an inferred cast instead of a written one. This depends on the compile SDK supporting the generic signature, so I should check that in the build config. No new test is needed beyond the project compiling and the list items still binding their text and image.